SwitchableComposable, along with several sibling composable-restart classes, extends Nt0 and implements Ge0 through a method named e. These are unclear local types. It should instead be a standard Kotlin two-argument lambda, so Compose and other Kotlin code can call it through the normal function interface.

Right now SwitchableComposable extends Nt0, implements Ge0 and overrides e(Object, Object). The body reads the kind field to choose between SwitchableFlow (0) and ViewModelHost (1). It passes on $$changed with bit 1 forced on through RecomposeScopeImplKt.updateChangedFlags. Anything that expects a Kotlin Function2 can't take this object directly, because the contract is a method called e on a type whose meaning is unclear. I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, and rename e to invoke. I'll leave the body alone so the kind dispatch and flag handling behave exactly as before.

The same swap goes into the sibling classes too: CollectionLambda, ContentLambda26, ComposableContent, LayoutCallLambda, StateContentLambda and others. That keeps them consistent. Callers that still invoke e, or that type-check against Nt0 or Ge0, probably need a look. Comments that mention calling e, such as the one in LayoutCallLambda, should now say invoke. A test should check that invoke runs the correct composable for both kinds and passes the updated flags.